The view-binding test only checks that each final field of a generated binding holds a View or a nested ViewBinding. It never confirms that the view actually belongs to that binding's layout. A binding wired to a detached or foreign view therefore passes unnoticed. The test should catch that case.

Right now, for every binding type the test inflates, it asserts a non-null root. Then, for each final public field, it asserts the value is an instance of View or ViewBinding. That is a type check only. If a field holds a view that is not a descendant of binding.getRoot(), for example one inflated separately or detached, the assertion still succeeds. What I actually care about is that every bound view is reachable inside the layout the binding represents.

My plan is to normalise each field to a View. A nested ViewBinding gives its getRoot(); anything else gets cast to View. Then I walk up getParent() until I hit null or the binding's root. If the loop ends on null, the view is outside the layout, and the assertion message names the field. The root itself ends the walk at once.

There are a few edge cases. A null field value also fails, which is fine. A non-View, non-binding field would throw ClassCastException instead of failing the assertion cleanly. That is probably acceptable in a test, but it is worth a look. A parent that is not a View would also fail the cast. With this in place, the test pins down that every final field resolves to the binding's root.